The shared item-click listener for the three selection screens does the wrong thing in two of them. Picking a country in the edit-phone sheet should set that sheet's country. Instead, kind 0 casts the fragment to a parent screen and drives its search controller. The profile bootstrap picker should set the phone country, but it calls a generic select. The listener also relies on an unclear fragment base type and a project-specific pair and list helper rather than the standard ones the screens now supply. Country and category picks should reach the right view model on each screen.

Today the listener keeps its host as `m0` and switches on `kind`. For kind 0 it casts to `ParentFragment` and calls `getSearchController().select` with the first element of a `ProgressPair` taken straight from `items`. For kind 1 it casts to `SubmitContentSheet`, looks the category up through `CollectionUtils.getOrNull(position, items)`, writes the id or null into `selectedCategory`, and calls a static `SubmitContentSheet.updateSubmitEnabled(sheet)`. The default branch fetches a `ProgressPair` the same way and calls `getViewModel().select` on the bootstrap fragment. The adapters feeding these lists probably now hand over `kotlin.Pair` entries, so the `ProgressPair` casts would fail at runtime. Kind 0 also targets the wrong screen entirely.

The fix retypes the field to `androidx.fragment.app.Fragment`. Kind 0 casts to `EditPhoneBottomSheet` and calls `getViewModel().setCountry` with `Pair.getFirst()`. The default branch calls `selectPhoneCountry` with the pair's first value. I use `CollectionsKt.getOrNull(items, position)`, with the list first and the index second, rather than keep the old helper. That way the out-of-range behaviour comes from the standard library. Kind 1 stays null-tolerant: an out-of-range position clears the category to null. The default branch still does nothing when the pair is null. Kind 0 keeps direct indexing, so a bad position still throws. I leave that as it is.

Other code has to match. `updateSubmitEnabled` becomes an instance method on the sheet. The call site also reads `selectedCategory` as a plain field from Java, so the view model needs `@JvmField` on that `MutableStateFlow` to keep it reachable that way. I still need to confirm that `setCountry` and `selectPhoneCountry` exist on the relevant view models with a String parameter. I also need to check that whoever builds this listener passes a matching `kind` with the right fragment, since the constructor still takes a `ContentError`.

Tests should pin down these cases. Kind 0 with a `Pair` list sets the edit-phone view model's country. Kind 1 with a valid position stores the category id and refreshes the submit state. Kind 1 with an out-of-range position stores null. The default kind with a valid position selects the phone country. The default kind out of range leaves the selection untouched.